The JSON adapter for Offer.Highlight, and the HostData adapter alongside it, call JsonReader and JsonWriter through short names like h, w, c1, g1, h1, n, R0 and t. Nobody can tell from reading them what each call does. These names do not match Moshi's public reader and writer API, so the adapters are hard to review and probably will not compile or behave correctly against the real library. The adapters should use the standard Moshi calls so they read and work like ordinary generated adapters. Behaviour must not change.

Today fromJson calls reader.h(), loops on reader.w(), and dispatches on reader.c1(options). For index -1 it calls g1() and h1(), and it finishes with reader.n(). toJson calls writer.h(), emits each key through R0(...) and closes with writer.t(). The structure matches Moshi's usual generated adapter exactly: open the object, loop while there is a next entry, select a name from options, skip the name and value of unknown keys, and close the object. So the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I'm renaming the calls to those public methods rather than adding a wrapper or extension aliases for the odd names. Aliases would keep the meaning hidden, and Moshi already provides these methods. The per-field adapters, the options indices, the null check on value_ and the order of keys all stay the same. Every key is still written even when its value is null. HostDataJsonAdapter has the same pattern and needs the same renaming. Other adapters in the project probably do as well and need checking.

A test should round-trip an Offer.Highlight with some null fields. It should check that unknown keys in the input are skipped without breaking the parse. It should also check that the output contains all four keys, id, value, description and icon, with explicit nulls where a field is unset.